On the invite-friends screen, the friends list's pull-to-load-more footer stays in its loading state when a page request fails, either through a network or parse error or because the server returns an unexpected check code. It should stop loading so the user can try again.

In the subscriber that loads a page of friends, only the success path appears to end the pull-load-more state. The default branch of the switch on the response check code shows a toast with getDesc() and breaks. onError logs, shows a toast with the exception message, and does nothing else. The comment there even says setPullLoadMoreCompleted is not called. In both cases myFriendsRecyclerview is left believing a load is still in progress, so the spinner keeps going and further pulls probably do nothing.

The fix is to call viewBinding.myFriendsRecyclerview.setPullLoadMoreCompleted() in the default branch and in onError, and to update the comment. I am not rolling back currPage here. It stays at the value it was already advanced to, which I note in the comment. Putting the call in a shared completion callback could double-call it on success, so I keep it per path. A test should force an error and an unknown check code, then assert that the footer leaves its loading state.